The view-binding class for Test3Activity does not line up with the ButterKnife API that the rest of the project builds against. Its plain fields are looked up through `Utils.b(...)`, and its clickable fields are cast through `Utils.c(...)`. Neither name is clear, and they probably do not resolve against the `Utils` class on the classpath, so the binding won't compile. The same problem shows up in several other `_ViewBinding` classes. I want these bindings to use the library's named lookup and cast calls, with ids, types and error descriptions kept exactly as they are, so the activities build and bind their views as before.

Test3Activity_ViewBinding's constructor works in two patterns. A view with a click binding is fetched with `Utils.findRequiredView` and a description naming both the field and `onViewClicked`. It is then cast into its typed field with `Utils.c(view, id, "field '...'", Type.class)`, stored in a `viewXxx` member, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. A view with no click binding is fetched and typed in one step with `Utils.b(source, id, "field '...'", Type.class)`. So the file already uses the readable `findRequiredView` for every clickable view, alongside the unclear `b` and `c` in others.

The cause is a naming mismatch, not a logic error. The argument shapes make the intent plain. `b` takes the source, an id, a description and a class, which is the job of ButterKnife's `findRequiredViewAsType`. `c` takes an already-found view, the id, a description and a class, which is the job of `castView`. `Utils` probably exposes only those named methods, so the single-letter calls have nothing to bind to. I still need to confirm that against the ButterKnife version in the build.

I could add `b` and `c` as thin wrappers somewhere so these files compile untouched. I'd rather not. That would keep unclear names alive in generated-style binding code, and it would mean shadowing or extending a library class. Calling `findRequiredViewAsType` and `castView` directly matches what `findRequiredView` already does in the same constructor. It also keeps every binding class readable against the library's documentation.

The change has to preserve behaviour exactly. Every id, field name, view type (`ImageView`, `TextView`, `LinearLayout`) and description string stays the same. A missing or mistyped view then still produces an error naming the field, and the `findRequiredView` description still mentions the click method. The order of lookups stays as it is, and so do the `viewXxx` assignments and the listeners. I'm not touching `unbind` here; whatever it currently does with those stored views carries on.

Other bindings need the same treatment, in slightly different forms. WelfareActivity_ViewBinding binds everything through `Utils.b`, including views like `MarqueeView` and `RelativeLayout`. ReferenceBasisA_ViewBinding mixes `b` and `c` the way this file does. KnowledgeDetailActivity_ViewBinding and ClassesRecommendActivity_ViewBinding go further: they also call `Utils.a` where `findRequiredView` belongs, and they override the listener's `a(View)` where `doClick(View)` is expected. I'll check each remaining `_ViewBinding` class for any leftover `Utils.a`, `Utils.b`, `Utils.c` or `public void a(View` and fix them together, because one stray call keeps the build broken.

For verification, the first bar is that the module compiles. Beyond that, a test should launch Test3Activity, or bind a view hierarchy built from its layout, and assert two things. First, fields such as `ivLeft`, `tvTitle`, `dayAll` and `scoreAll` are non-null and of the declared type. Second, a click on a bound view like `learnSubmit` reaches `onViewClicked` with that view. A further case would inflate a layout missing one id and check that binding fails with a message containing that field's description. That pins down that the descriptions still reach the library's error path.